A few names in DataManager are misspelled or misleading, and they leak into the rest of the app and its tests. The reminder department code is called KEY_CODE_DEPARTMENT_REMIDER, even though it is a department code and not a settings key. The shopping-lists accessor is called getSoppingLLtoArrayList. These should read correctly so the code is easier to follow, with no change in behaviour.

DataManager groups KEY_CODE_DEPARTMENT_REMIDER with its preference keys, but the constant holds "000000". That is the department code given to free-form reminder items, so both the KEY_ prefix and the misspelling "REMIDER" mislead readers. I am renaming it to CODE_DEPARTMENT_REMINDER and keeping the value, so reminder items built in ReminderAdd still land in the same department. Items that were already saved and restored will also sort the same. I am renaming getSoppingLLtoArrayList to getShoppingListsAsArrayList in the same pass, since it is equally hard to read.

Every reference has to move with the renames or the build fails. That covers ReminderAdd, ShoppingLists (including the comment that names the method), HistoryTest, and the tests in TripTest and ShoppingListsTest, where the "Velas" reminder items are built with this constant. While I am in DataManager I will also call DateFormat.getDateFormat statically instead of through a throwaway instance. I will rename the copy-pasted listListsSerialized locals to something neutral. Neither changes behaviour. No new test is needed. The existing tests that check reminder rows appear under "Notas", and that parcelled reminder items compare equal, should keep passing unchanged.